The hoe harvesting handler carries clutter that makes it harder to read and produces IDE and compiler warnings. A local variable in the area-of-effect loop only copies the origin position under another name. Every drop calculation casts a plain null to BlockEntity, which makes an import necessary only for that cast. I'd like these tidied up so the handler reads cleanly and the warnings go away. Harvesting behaviour must not change at all: the same radius, the same layers, the same skipped origin block, and the same drops, with hoe enchantments still applied.

Right now the area-of-effect routine in HoeHarvestingHandler chooses a radius from the held item: 2 for a diamond or netherite hoe, 1 otherwise. Then it assigns origin to a new local, originPos, and does all its work through that local. It covers two layers, dy from 0 to 1, and a square of dx and dz from -radius to radius. It builds each BlockPos from originPos and skips the position that equals originPos, because the event is already breaking that block. originPos is never reassigned. It is just a second name for origin and tells the reader nothing new, so I'll use origin directly in the Y offset, the X/Z offsets and the equality check.

The other clutter is in the six drop calculations. Three use held and three use hoe. Each calls Block.getDrops with state, serverLevel, pos, a null block entity, the player and the tool. The null is written as (BlockEntity) null. As far as I can tell, that cast is the only reason net.minecraft.world.level.block.entity.BlockEntity is imported, so dropping the casts should leave the import unused and I can remove it too. I still need to search the rest of the file for any other BlockEntity reference before deleting the import, but I don't expect to find one.

The one real risk is overload resolution. A cast on a null argument sometimes exists to choose between overloads. Here the call passes six arguments. I believe the six-argument getDrops taking a block entity, an entity and an ItemStack is the only overload with that arity, so a bare null should resolve to the same method. I'll confirm this against the mapped Block class when I compile. If it turned out ambiguous, the cast would have to stay, and so would the import. I considered adding a typed local such as a null BlockEntity variable, but that would only move the noise and keep the import.

Other edge cases: origin has to stay in scope and unchanged across the whole try block, which it is, since it's the method's input. The equality check must still skip exactly the broken block and nothing else. The isAoEBreaking flag, set before the loop and presumably cleared in a finally, is not touched. The popResource loop over non-empty drops and the in-place reset of the crop are also unchanged. The comment saying drops use the held item so enchantments feed the loot roll stays accurate, because the tool argument is the same in every call.

The same kind of tidying applies in ChestSearchingHandler. In its inventory-screen branch, a local State st is computed from state((AbstractContainerScreen<?>) inv) and apparently never read before the code moves on to getGuiLeft and getGuiTop. I'll check that nothing further down that block uses st, then remove it. I also want to make sure the state(...) call has no side effect the branch depends on, such as lazily creating per-screen state. If it does, removing the call would change behaviour, and I would keep the call but drop the unused variable.

Since none of this is meant to change behaviour, the important check is that the project compiles cleanly and no new ambiguity error appears at the getDrops calls. After that I'll do a quick in-game pass. Break a mature crop with an iron hoe and a diamond hoe, and check that a 3×3 or 5×5 area across the origin layer and the layer above is harvested, that the origin isn't processed twice, and that Fortune still increases the drops. Then open the inventory screen to confirm the chest-search overlay still positions itself correctly.